When I pick four years in the time filter on the detection records screen, the list does not show the records from those years. Choosing one, two or three years works. Selecting four or more years should list every record whose date falls in any chosen year.

In the records activity, the filter callback builds `zhuwoary` from the chosen values in `getroomnames`. The branches above my insertion point probably handle up to three selected years, each four characters long, so a selection that makes the string longer than 12 characters falls through. The adapter then gets an incomplete `zhuwoary` rather than the matching records. I'll add a branch for `getroomnames.length() > 12`. It clears `zhuwoary`, walks `jcdmodel`, and keeps each record whose first four characters of `getTimes()` appear in the selection. A general contains-check covers four or more years in one place, so I don't need a fifth hand-written case. It reads from `jianCeDateModel.getData()` by the same index, and I need to confirm that list lines up with `jcdmodel`.

The test seeds five readings from 2022 to 2026, opens the records screen and picks the first four options of `R.id.shijian`. It asserts that exactly the 2022–2025 rows appear, in order, formatted to two decimals, and that the 2026 reading is left out.